When a screen has been in the background, for example covered by another screen, and then comes back, a transfer push message should still pop up exactly one dialog on it. Tests need a way to drive a screen through that round trip and check this.

In TestEnv, screens are built with Robolectric.buildActivity(type, intent).setup().get(). That takes each activity through create, start and resume only once, and hands back the bare Activity without its controller. So no test ever takes a screen through onPause and back into onResume. The push handling probably attaches and detaches its listener around those callbacks. If so, a screen that has been paused and resumed could end up with a duplicate listener, or with none. That would mean two dialogs, or no dialog, for one TransferMessage push.

I'll add a small helper that calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry.getInstrumentation(). It only needs the activity instance, which suits the existing callers. Those callers keep only what setup().get() or TestEnv.next return, and hold no ActivityController. The helper goes to pause and back, not through stop, to match a screen briefly covered by another. The tests should count ShadowDialog.getShownDialogs() before a push and then assert exactly one more after it. That pins "once" rather than just "latest dialog exists". The app-side lifecycle handling still needs a look so that it passes.